The list fragments compare updateMode against bare 0 and 1. These numbers decide whether a response clears the list and whether the pull-to-refresh stop message goes out. A reader has to guess what each number means, and the same magic values are copied across many fragments. The modes should be referred to by meaningful shared names so the intent is clear and stays consistent.

In ClassicBookFragment, the success branch of the parse clears contentList and notifies the adapter when updateMode is 1. The failure branch sends message 1 to updateHandler unless the mode is 0 and then calls dealVolleyFailRequest. update() and onConnectError apply the same "not 0" rule. So 0 means the initial load, which sends no stop message, and 1 means refresh from the start. Siblings such as HotArticleFragment, CharityGivingFragment and TempleFragment set mode 0 with setUpdateMode(0) on first visibility. ActivityFragment also uses mode 0 to decide whether to send paging parameters. The literals carry those meanings nowhere.

I'll use the named constants ConstServer.FIRSTUPDATE and ConstServer.REFRESH_FROM_START in every fragment instead of adding a per-class enum. That keeps int-based setUpdateMode calls compatible and needs no change to BaseFragment. The constants must keep the values 0 and 1, probably defined in ConstServer, or behaviour changes. Any remaining literal uses in other fragments still need a look. A test should pin down three things. Mode FIRSTUPDATE sends no handler message. Mode REFRESH_FROM_START clears the list before parsing. Other modes append.